When deleting an entity fails with a server result other than the ones already handled, the caller never hears back. The progress dialog and any follow-up UI probably hang. Every outcome of a delete should reach the listener, with failures reported as unsuccessful.

In onEntityDelete, a 200 result notifies mListener, and success then depends on the token alone. Another branch, probably the 404 case that the comment describes, starts a local delete through mDeleteHandler.startDelete against LocalEntityContentProvider. Any other result falls out of the if-chain silently. mListener is never told, so whoever passed mProgressDiag keeps waiting. The old comment even states that only 200 notifies the listener. I am replacing it with one that covers all three outcomes.

I'll add a final else branch, guarded by mListener != null, that calls onDeleteEntityActionFinished(mProgressDiag, false). I am not moving the notification after the whole chain. The 200 branch already notifies, and the local-retry path probably reports later through its own delete callback, so a shared call would likely double-notify. Related loaders are getting the same fix, so their listeners also hear about failures (onAttemptFailed, and null CRM details).

A test should check three things. A result such as 500 calls the listener exactly once, with false. A 200 behaves as before. The local-retry result does not immediately report failure.